Several date and string helpers in Util give wrong results at the edges. For a Sunday, the week-range helper returns the previous Sunday-to-Saturday week instead of the week that starts on that Sunday. The byte-range copy returns an array of the full end length, so when the start offset is above zero the result carries trailing zero bytes. The first-match index search and getCountIndexOF both treat a match at position 0 as no match. I want a Sunday to start its own week, copies sized exactly to the copied bytes, and position-0 matches counted.

The week helper reads dayVal from getDateDay, running 1 for Monday to 7 for Sunday, and shifts the date by -dayVal and 6-dayVal. That gives a Sunday-to-Saturday window for Monday through Saturday. A Sunday gets -7 to -1, which is the previous week and leaves out the Sunday itself. Taking dayVal modulo 7 maps Sunday to 0, so its range becomes 0 to +6. Every other day keeps its value, so their ranges do not change. A test should check one weekday, a Saturday and a Sunday, and confirm the Sunday's range starts on that date.

In the byte copy, both branches fill from index post up to end, or up to buff.length in the short-buffer branch. They allocate end or buff.length bytes, so the last post bytes are always zero. Sizing the array as end - post, and buff.length - post, makes it hold exactly the copied bytes. The comment points to a trimmed variant that strips these zeros as NUL characters. I want to look at whether its callers still depend on that step. A negative size is possible when post exceeds the upper bound, so that case needs a look too. Tests should cover post = 0, post > 0, and a buffer shorter than end.

The multi-pattern index search breaks only when idx > 0. So a pattern found at position 0 is passed over, and the last pattern's result is returned instead unless a later pattern matched after position 0. Breaking on idx >= 0 returns the first pattern that matches anywhere. getCountIndexOF has the same mistake in its loop condition: it stops as soon as the remaining string starts with the pattern. With >= 0, ",a" counts 1 and "a,b,c" still counts 2. Tests should pin down both examples and a string that ends with the pattern.